The code that builds SQL for table rows has its own copy of the routine that escapes string literals, while the table operator class keeps a separate private copy of the same kind of routine. Two copies of escaping logic can drift apart, so one code path might quote values differently from the other and produce broken or inconsistent statements. I want one escaping routine that both classes share. The statements generated for INSERT, DELETE, UPDATE and the default upsert should keep their current shape, and only the escaping should come from the shared place.

Today DBTable has a private static escapeSql. It returns null for null input and otherwise doubles backslashes and single quotes. The method that sets table data builds SQL by string concatenation. When m_OperatorType is null or empty, it writes an INSERT with an ON DUPLICATE KEY UPDATE part. It also has explicit INSERT, DELETE and UPDATE branches. In the default, INSERT and UPDATE branches, IRCNETNODEID, Instance, the formatted instance from PreConfigUtilities.FormatInstance, URL and every converted column value from ValueConversion.conToInDBValue are passed through escapeSql before they go inside single quotes, and the DELETE branch passes IRCNETNODEID and Instance through it. DBTableOperator separately declares its own private static escapeSql, which also returns null for null input.

The problem is duplication. These are two private helpers with the same name and purpose in two classes, and a fix to one would not reach the other. I want a single implementation that both use.

I have three options. I could move the logic into a new utility class, make DBTable's copy visible to DBTableOperator, or widen DBTableOperator's copy and call it from DBTable. The smallest step is to drop the private modifier on DBTableOperator.escapeSql. That makes it package-private, so it is reachable from DBTable without becoming part of any public surface. Then I delete DBTable's copy and call DBTableOperator.escapeSql at every site that used the local method. That covers the VALUES prefix and the per-column dbValue in the default branch, the INSERT branch and the UPDATE branch, plus both values in the DELETE WHERE clause. This only works if both classes are in the same package, so I still need to confirm that. A new utility class would be cleaner in the long run, but for a two-class cleanup it adds a file and a name for little gain.

The part that needs care is whether the two implementations really behave the same. I know the operator's version returns null for null. I still need to check the rest of its body to make sure it doubles backslashes before quotes, and doubles both, the way DBTable's version does. If the order or the set of escaped characters differs, the SQL from DBTable changes in subtle ways. Backslash handling especially depends on the database's escape mode. Null input passes through as null in both versions, so concatenating it keeps whatever it produces today. This refactor does not change that.

Nothing else should need editing beyond the visibility change in DBTableOperator and the call sites in DBTable. I should search for any other caller of DBTable's removed helper, though it was private, so there should be none outside the class. The surrounding statement structure, the column enumeration and the comma handling stay as they are.

A test should build statements through each operator-type path with inputs containing a single quote, a backslash, and both in sequence. It should assert that the resulting SQL text is the same as the old escaping would have produced: backslashes doubled first, then quotes doubled. It should also cover a null column value, so the shared routine's null handling is pinned down for both classes at once.